The shared request-error base type is imported from a different package on almost every screen, including this registration screen, so the error callbacks do not agree with each other or with the presenters that call them. I want every screen to receive the one project-wide error type, with each screen keeping its current error handling.

This screen's onRequestError takes a RequestError imported from failures, while ConnectionError and ServiceError come from errors. Other screens pull their RequestError from errors, error, failures, service, requests or errortypes. That scatter is the problem. I'll switch the parameter and import to app.events.ErrorEvent, the type the other screens are also moving to. I'll also change the Javadoc wording so it still describes the code. I'm only changing the type, not the handling: hideLoading2 still runs first, ConnectionError and ServiceError still get a confirm dialog whose OK closes the screen, and anything else only hides the loading dialog.

The instanceof checks only compile and match if ConnectionError and ServiceError are probably subtypes of ErrorEvent, so that hierarchy needs a look. The view interface behind RegistrationPresenter has to declare the same signature, or the @Override breaks. Its callers also need checking. A test should send a ConnectionError, a ServiceError and a plain ErrorEvent. It should confirm the first two show the dialog and close the screen on OK, and the third only hides loading.